When writing a bitmap out to the photo file in LocalBitmap, the FileOutputStream stays open if the copy loop throws. Each failed save then leaks a file handle and may leave the file unflushed. The stream should be closed whether or not the write succeeds.

Right now the method creates mCurrentPhotoFile, opens a FileOutputStream on it, and copies the bytes of baos in 100 * 1024-byte chunks through a ByteArrayInputStream. It closes fos only after the loop finishes. If read or write throws, control jumps to the catch (Exception e) block, which prints the stack trace, and fos is never closed. Repeated failures probably exhaust descriptors, and the partial file may stay locked or unflushed.

I'll wrap the copy loop in a try and close fos in a finally, inside the existing outer try so the outer catch still handles errors the same way. If fos.close() itself throws, that also lands in the catch. I prefer a finally over try-with-resources because it stays compatible with older Android language levels. The ByteArrayInputStream needs no closing. A test should make the write fail partway and check that the stream is still closed.